The home file list can crash the app if the user acts before the first file scan finishes. If they open the sort dialog and pick an order while files are still loading, then switch to the settings screen, the scan finishes for a home screen that is no longer shown and the app goes down. Sorting early can also work on a list that the scan is still filling. Sorting during loading and leaving the home tab mid-scan should both be harmless: the app keeps running, and settings shows normally.

Here is what HomeFragment does now. listSearch starts as null. Each background search run assigns a fresh ArrayList and fills it through ChangeListSearch for the current indexTab. onPostExecute then hides progress_file, shows rcl_all_file and calls setAdapter. setAdapter calls changeTextTab, sorts listSearch in place with SortList, and builds an AllFileAdapter with requireActivity(). The sort dialog calls setAdapter directly, outside any task. getFileBookmark runs in the background and calls requireContext(). The broadcast receiver is registered in onViewCreated but only unregistered in onDestroy.

That gives several failures when the user moves fast. If they sort before the first search has assigned listSearch, setAdapter sorts a null list. If they sort while the background thread is filling the list, the main thread sorts and hands an adapter a list that another thread is still adding to. If they then leave for settings, the fragment is detached. getFileBookmark's requireContext() throws on the worker thread, and onPostExecute reaches setAdapter, where requireActivity() throws. Either way the app crashes. The register and unregister calls also sit in mismatched lifecycle callbacks. The view can be destroyed and created again while the fragment lives on, and onViewCreated registers the receiver again without unregistering the old one.

My fixes stay small. listSearch starts as an empty ArrayList, so an early sort has something valid to sort. For the race, I make setAdapter synchronized and wrap the assign-and-fill in doInBackground in synchronized (HomeFragment.this). Both then hold the same fragment lock, so setAdapter never sees a list that a later search is half way through. The alternative the code suggests is to give each adapter a copy of the list. That doesn't work well here, because SortList sorts in place and the adapter is meant to show the sorted list itself. The lock costs little, since filling is a quick in-memory pass over lists that were already loaded. I should still check that nothing else in the project synchronizes on the fragment instance. onPostExecute returns early when isAdded() is false, before it touches any view. getFileBookmark uses getContext() and returns when it is null. I move unregistering to onDestroyView to match onViewCreated. requireContext() is still fine there because the fragment is attached at that point.

I thought about cancelling the running task when the view goes away. That would mean tracking every task reference, and it still wouldn't stop getFileBookmark partway through. Guarding with isAdded and a null context handles every path where the fragment has been left.

Some edge cases. When the user comes back to the home tab, a new view and probably a new load replace the skipped results, so dropping them loses nothing. While a search fills the list, a sort from the main thread waits briefly on the lock rather than failing. The old comment about the receiver says onDestroy, and it needs to say onDestroyView.

The test should run the real sequence on Robolectric. It creates a txt file and collects AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so nothing runs yet. It grants storage and sets up HomeScreenActivity, sorts by creation time through img_sort and rl_create_time, and navigates to rl_setting. Then it runs each queued runnable and idles the main looper after each one. Finally it asserts that the settings screen shows "Version 1.0", which shows the app is still running.